DateFormatter is reached in two ways: some callers go through a singleton `instance` and others call it directly. Callers should reach it one way only, with no instance indirection. The time picker's AM/PM labels and formatted times must stay exactly as they are.

The time picker reads its AM/PM text from `DateFormatter.instance`. It uses `getAmPmName(isPm)` in `formatTime`, which puts the name before `hour:paddedMinute`. It also passes `getAmPmNames()` to the third wheel's `StringWheelAdapter`. Other code calls DateFormatter members directly, such as `today()`. Cycle's date-range formatting uses the instance accessor too. DateFormatter is probably being made a plain object, so `instance` goes away. Every call that goes through `.instance` has to move to direct member access.

The change here is only at the call sites. The order of `getAmPmNames()` must stay the same, because `selectedAmPm` is an index into it and index 0 picks the first name. I still need to check that the object's members keep the same signatures, and that no other `.instance` callers remain elsewhere in the project. A test should pin down that `formatTime(9, 5, false)` still gives the AM name, then a space, then "9:05". It should also check that the wheel's names keep their order.